Opening the settings screen can wipe settings that were already saved. When the switches' restored state comes back, they save a blank model over the stored one. Leaving the screen then writes its own copy back, which overwrites anything the pager's pages saved in the meantime, such as a schedule. The settings screen should keep stored settings intact and still persist a default backup path picked in its file dialog.

At present `initVars` sets `settingsModel` to a fresh `new SettingsModel()`, and only `onResume` swaps in `backupRestoreViewModel.getSettings()`. The switch listeners save whichever model is current, and they fire as soon as the restored switch state reaches them, which is before `onResume`. So they save an empty model over real data. `onPause` then calls `saveSettings(settingsModel)` with the fragment's whole copy. That copy was read at resume, so it discards anything the pager's pages (probably the schedule page among them) stored while this fragment was resumed.

I will load the stored settings in `initVars`, right after the view model is obtained, so the early listener saves start from real data. I will keep the re-read in `onResume`. In `onPause`, rather than saving the fragment's stale model, I will read the stored settings fresh, copy over only `backupDefaultPath` (the one value the file dialog does not save when picked), and save that. I don't want the fragment's copy to win wholesale, because other pages write the same store. A test should set a schedule, open settings, possibly recreate it, leave it, and then check that the schedule and a picked default path both survive in the stored settings.